Tapping the reminder notification that appears after answering a nudge does nothing today. It should open the reminder screen, so the user can see the active nudge's name and what it is for.

ScheduleReminderJob builds the reminder notification with auto-cancel, a title and a description, then hands it to NotificationPublisher through an alarm. Because there is no content intent, the notification does nothing when tapped. The fix is to give the builder a content intent: an immutable PendingIntent.getActivity that targets ReminderActivity, created from the activity the job already holds. That is simpler than sending the tap through a broadcast or the publisher, and ReminderActivity already renders the active nudge and follows its hard mode. Its doc comment should now say that its notification opens it as well.

One edge case matters. NudgeActivity finishes right after the user answers, so a job launched in the view model scope could be cancelled before it records the action and arms the alarm. ActionViewModel therefore needs to launch it in a scope that outlives the activity, probably GlobalScope. A test should answer the nudge, then stop and destroy the activity. It should then check four things: the action is recorded, CURRENT_DEVICE_ACTION_ID is stored, there is a single alarm whose interval is defaultNotificationIntervalSeconds times 1000, and the notification it carries has a content intent that points at ReminderActivity.